The clear progress bar drives its fill animation through an animation library whose classes and methods have unclear one-letter names (an `o` type, calls like `f()`, `m()`, `b()`, `l()`, `c(duration).a()`). Nobody can tell from reading it what the bar does when it starts, stops or is cleared, so it is risky to change. I want this widget, and the other animated screens moving with it, to use the NineOldAndroids animation classes with their readable names. The bar's behaviour must stay exactly the same: the same progress values, linear timing, cancellation and end notification.

Today the bar holds one animator field typed as `o`. Both `clear()` and the start-progress method tear down any running animator with three calls, `f()`, `m()` and `b()`. From how they are used, these drop the ordinary listeners, drop the update listeners, and then cancel. The start method builds a new animator from `startProgress` to `maxProgress` and reads the current value with `l()` in an update callback. That value goes into `progress`, and a real progress is derived by dividing by `dummyRatio`, with a guard that gives 0 when the ratio is 0. It also sets a `LinearInterpolator`, attaches an `OnSimpleAnimatorListener` whose end callback takes an `a_2`, and starts the animation with `c(duration).a()`. None of these names explain themselves, and that is the whole problem.

The other animated classes in the project are moving to `com.nineoldandroids.animation` and `ViewHelper` at the same time. So I am mapping each call to its named counterpart rather than adding comments or wrapper helpers around the unclear API. Comments would still leave the calls unreadable. A private wrapper would be one more layer that every other file would have to copy. The field becomes `ValueAnimator`. The teardown becomes `removeAllListeners()`, `removeAllUpdateListeners()`, `cancel()`. Creation uses `ValueAnimator.ofInt`, the callback becomes an `AnimatorUpdateListener` reading `getAnimatedValue()`, and the end callback takes an `Animator`. The start becomes `setDuration(duration).start()`.

Ordering matters here. Listeners have to be removed before `cancel()`. Cancelling probably fires end callbacks, and the old listener reads `resultProgressListener` at end time, so cancelling first could notify the new caller about a stale animation. I keep the existing order. The teardown still runs on every call, including the zero-target case that starts no new animation. The cast of `getAnimatedValue()` to `int` depends on the value being an Integer, which `ofInt` provides. The `dummyRatio` guard and the `max` computation stay untouched.

Other code has to agree with this. `OnSimpleAnimatorListener` must now implement the NineOldAndroids `Animator.AnimatorListener`, so its method signatures need a look. The library also has to be a real build dependency. Any remaining users of the old package in files I am not editing also need checking, or they will stop compiling.

A test should pin down four things. Clearing mid-run stops further progress updates and never calls the result listener. Starting a second animation before the first ends notifies only the most recent listener, and only once. The progress runs linearly from start to max over the given duration. When `dummyRatio` is 0, the real progress reported is 0 rather than a division error.